On the notification settings screen, a user paid through more than one company sees one promotional section per company, but the section headers don't say which company each belongs to. Worse, switching a channel off in any one of those sections switches it off for every company. For example, turning off promotional e-mail for Acme Staffing also turns it off for Beacon Foods. Each promotional section should be labelled with its company's name, and its switches should change and save only that company's setting. Account and transaction settings should keep working as they do now.

Today `addNotificationRows` adds a header row with a null sub-header for every item, so sections that come from different companies look identical. The channel rows under it are `NotificationDetail` objects holding the name, the enabled state and the category key. When a switch fires `updatePreference`, the branch that does not take its key from `recipientCompanies[selectedIndex]` sets `organizationKey` to null. The match condition then treats null as a wildcard (`organizationKey == null || ...`), so every setting with that category is updated. That wildcard is the cause: the row never knew which company it belonged to.

My fix is to have each row carry its company. `NotificationDetail` gets an `organizationKey`, which `addNotificationRows` fills from the item. The header's sub-header gets the matching `organizationName`, looked up in `SessionState.recipientCompanies`. In the non-selected branch, `updatePreference` uses the row's own key and matches only on equality. I could instead resolve the company from the header position in `displayList`, but that is fragile. The row already exists per item, so storing the key on it is simpler.

The account and transaction rows are the edge case. Their items probably have no organization key, so with strict equality null matches null. Those categories should still update as before, but I want the test to confirm it. If a company key is not found in `recipientCompanies`, the sub-header just stays null, which is no worse than now. The adapter also has to show the sub-header. It currently only binds the item, so it needs to set `txt_sectionSubName` from `notificationSubHeader`.

The existing test built a detail by hand with no organization and expected all promotional items to flip. That expectation is the bug, so the test has to change. I'll sign in as ondemand.user, who is paid through Acme Staffing and Beacon Foods. The test should check that the promotional headers read those two names in order. It should then take the first category-3 row from `displayList`, turn it off as its switch would, and assert that the e-mail flags become false then true. After saving, a fresh view model should reload that same false-then-true state while category 1 remains all on. For `displayList` to contain rows at all, the test helper must fill `categoryMap` for each type with the service names, the way the screen does.